BaseFuseableSubscriber is typed against a project-local Listener and expects types it never imports, so it does not fit with the standard Reactive Streams and RxJava types the rest of the core package is moving to. It should accept and forward to an ordinary org.reactivestreams Subscriber, and pass fusion requests on to the upstream queue the same way its sibling base classes do.

Right now the downstream field and the constructor take Listener<? super R>. The class also refers to Subscription and uses SubscriptionHelper without importing Subscription. The related bases, BasicFusedMapObserver, FuseableObserverBase and SerializedSubject, are moving to ConditionalSubscriber, Observer, Subscriber and Exceptions.throwIfFatal. So I'm switching downstream and the constructor to org.reactivestreams Subscriber and importing Subscription. I'm also adding io.reactivex.exceptions.Exceptions, which is probably for the fatal-error check in this class's own error path, to match fail() in the siblings. That part of the file still needs a look. Every subclass that passes a Listener to super needs checking too.

For fusion, the pass-through calls qs.requestFusion(mode). The siblings call indexOf on their queues for this, so I'm using indexOf on IndexedItems here as well, and I should confirm that is what IndexedItems declares. The logic itself stays the same. Fusion is skipped when the queue is null or bit 4 is set in mode, and a result of 0 leaves sourceMode unchanged. A test should pin down that a granted mode is stored and returned, that a refusal keeps the previous sourceMode, and that a request with bit 4 set never reaches the queue.